When a cache adapter cannot be created (for example because the secure store or encryption setup fails), saving licences to the cache fails outright instead of being handled. The same happens in the region, key blank and cylinder caches. Adapter creation failures should be handled the same way as failures during conversion.

Today saveLicenceInCache builds the LicenceCacheAdapter from getMainContext() and getEncryptionType() before entering the try block. Only the adaptToCache call and the licenceCacheDao.updateByObjKey write are guarded. The adapter constructor probably now raises SecureStoreDataException, or can fail while setting up encryption. Such a failure escapes the synchronized method and never reaches the existing catch handling. The same layout appears in RegionSearchCache, KeyBlankSearchCache and CylinderSearchCache.

The fix is to construct the adapter as the first statement inside the try in each of these caches. Its failures then share the handler that already covers adaptToCache. I prefer this to adding a throws clause, which would push handling onto every caller. I also prefer it to a second try around the constructor, which would duplicate the handler. The adapter is only used within the try, so narrowing its scope costs nothing. Other DataCacheBase subclasses probably follow the same pattern and still need a look. A test should make adapter construction fail and check two things: no exception leaves the save method, and the DAO is never updated.